The members injector for StandardSearchResultsFragment is hard to read and maintain. Its providers, the contract it implements, and the helper that sets the Android injector all appear under short, unclear names such as a_2, b and j, imported from packages like jx and qv. A reader cannot tell that these are the ordinary Dagger and javax.inject types. I want this class written in terms of the standard Dagger and javax.inject types, matching its sibling injectors and the component. Injection behaviour should stay exactly the same, including the order in which fields are set.

Today StandardSearchResultsFragment_MembersInjector implements b<StandardSearchResultsFragment> and holds eleven final fields typed a_2<…>, one for each injected dependency. The constructor takes the same eleven in order, and the static create forwards them to it. In injectMembers, j.a(instance, androidInjectorProvider.get()) runs first. Then the per-field static helpers run, each receiving provider.get(). The exception is sessionContext, whose helper takes an a_2<SessionContext> and stores that object directly in instance.sessionContext. The code only ever calls get() on a_2, b is the thing create hands back as the injector, and j.a sets the fragment's Android injector. So they behave as a provider, a members-injector contract and the fragment injector helper, but nothing in their names says so.

The problem is legibility. The name a_2 is ambiguous: the component file also imports an unrelated app.theme.a_2, so the same short name means different things depending on the package. That makes review and navigation error-prone. Anyone tracing how the fragment's dependencies flow from the component has to keep a private mapping in their head.

My plan is to switch the imports and every type use to the standard ones. The provider type becomes javax.inject.Provider, b becomes dagger.MembersInjector, and j becomes dagger.android.support.DaggerFragment_MembersInjector. The fields, the constructor parameters, create's return and parameter types, and injectSessionContext's parameter all change with them. Java has no type aliases, and a thin wrapper or adapter class would only add another layer of indirection. Using the real types directly is the least surprising option. I am leaving the helper's method name a alone, because that name belongs to the helper class and renaming it is a separate concern. The statement order in injectMembers, the field names and the comments stay as they are.

The sessionContext case needs care. The fragment's sessionContext field must be declared with the same provider type that injectSessionContext now accepts, otherwise the assignment will not compile. I still need to look at the fragment class and update its declaration if it uses the old name. There is a similar compatibility question with the component. It moves its fields to dagger.internal.Provider and passes them into create methods like this one, which will now expect javax.inject.Provider. I believe the internal type is assignable to the javax one, but I want to confirm that. I also have to keep the two helpers distinct. This fragment uses the plain-fragment helper, while TopicPickerDialogFragment and CategoryTopicPickerDialogFragment use DaggerAppCompatDialogFragment_MembersInjector. Mixing them up would break injection.

This change has to go together with the sibling injectors, the component (including its switch to Preconditions for the builder checks) and any remaining generated injectors or factories that still reference the old names. Renaming only some of them would leave mismatched types at the call sites. I will search the project for the old imports (jx.a_2, qv.b, dagger.android.support.j and the like) so nothing is left behind.

For tests, I want to build the injector through create with fake providers and run injectMembers on a fragment. The test should check four things. Every field holds the value its provider returned. The Android injector was set. sessionContext holds the exact provider instance passed in, not a resolved value. Passing arguments in create's order lands each value in the matching field. That last check matters because several parameters have similar types and are easy to swap by mistake.